The composable slot lambdas class calls a different set of composer and resource helpers than the content lambda classes around it. Those classes gate each body with the composer's `shouldExecute`, load vector painters through `ImageResources`, and build padding through `UiHelpers2`. This class uses its own older names for the same jobs, so it is inconsistent with its siblings and probably does not build against the shared helpers. It should call the same helpers as the other lambda classes. Every slot must render and skip exactly as it does today.

Every case in this class follows one pattern. It computes a dirty flag from the incoming change bits: `(flags & 17) != 16` for bodies with no tracked argument, and `(flags & 19) != 18` for bodies with one. It casts the composer to `ComposerImpl`. It asks `needsRecompose(flags & 1, dirty)` whether to run the body, and otherwise calls `skipToGroupEnd`. The image slots build painters with `PainterResources.vectorResourcePainter`. The empty-shopping-list slot builds its modifier with `PaddingModifiers.paddingDefault` and `PaddingModifiers.paddingEdgesDefault`.

The sibling lambda classes do the same work through other names. They call `composerImpl.shouldExecute(shouldRun, forceFlag)`, with the dirty boolean first and the force bit second. They load painters with `ImageResources.vectorResourcePainter`, and they pad with `UiHelpers2.paddingDefault` and `UiHelpers2.paddingEdgesDefault`. The needed change is to move this file onto those shared entry points, not to add wrappers that forward the old names. Wrappers would keep two names for one operation, and the split is the problem in the first place. Whether the old helpers still exist anywhere else still needs a look before anyone deletes them.

The composer call is the part that needs care. It is not only a rename, because the argument order flips. `needsRecompose` takes the force bit first and the dirty flag second, while `shouldExecute` takes dirty first. I will write each call as `shouldExecute(dirty, flags & 1)`. One argument is a boolean and the other an int, so a wrong order probably would not compile, but I still want every call site written the same way. The empty-body case is the one that differs: it negates the result and only calls `skipToGroupEnd`. It keeps its negation, with the arguments in the new order.

The painter and padding swaps change only the class the static method is called on. The arguments stay the same: the drawable ids (`contact_undraw`, `empty_box_undraw`, `barcode`, `contact`, `despair_undraw`), the `0` flag and the composer. The padding values also stay the same: top 84 with mask 13, horizontal 16 with mask 2, then `weight(..., 1.0f)`. The default masks passed to `Image`, `DisplayText` and `showWebLink` (6, 2, 124, 120) stay untouched, so defaulting behaves as before.

Several cases take a `BoxScope` or `ColumnScope` argument and null-check it with `getClass()`. One sibling class that received the same treatment imports `androidx.compose.foundation.layout.BoxScope` and `ColumnScope`, so I am adding those imports here too. I also need to check that this file can see `ImageResources` and `UiHelpers2`, probably in the same package as the siblings. I need to check that every remaining `needsRecompose` call in the project is either moved over or still has an owner. The other lambda classes are switching their painter and modifier helpers in the same sweep.

A test should pin down that nothing observable changes. For each kind, a call whose flags mark it clean (`flags & 17 == 16`, or `flags & 19 == 18` for one-argument bodies) must call only `skipToGroupEnd` and emit nothing. A forced or changed call must emit the same nodes as before. Flags 19 versus 20 is a good pair for the argument-checked path. The image slots should still resolve the same drawables, and the empty-list content should still get the same padding and weight.